Calls into the shared-preferences helper are inconsistent. The password-reset screen reads and writes values through methods named only `a` and `b`, whose meaning is unclear at the call site. Other screens use typed names such as `getString`, `getBoolean`, `getInt` and `putBoolean`. Reading these calls means guessing which method does what.

We want one readable pair of names for reading and writing preferences, used the same way on every screen, whatever the value type. Stored keys and their meaning must not change, so existing saved data still loads after the update.

On the reset screen, `initViews` fills `savedPhone` with `noClearPreHelper.b("next_mobilePhone", "")`. The success handler stores the session through `mPreHelper.a(...)`. That covers the user id, portrait URL, phone, `user_login`, `real_name`, `recommend_code`, the trade-password, identity, bank and new-user flags, `login_token` and `is_show_evalcute`. It also writes `next_mobilePhone` through `noClearPreHelper.a`. The names hide whether a call reads or writes. Meanwhile `MainDrawerActivity`, `FinancingFragment`, `GetCashActivity` and `InvestmentActivity` spell out the type in the method name. The same helper is used under two vocabularies.

I am settling on overloaded `get(key, default)` and `put(key, value)`, with the type chosen by the argument. The alternative is renaming `a` and `b` to the typed names the other screens already use. I don't take it because the `a` calls already pass strings and booleans through one name, so overloading fits both styles with the least churn. Reads such as `get("xyb_lianmen", 0) == 2` and `get("nick_name", "").length()` depend on the return type following the default. The helper needs an overload for every type actually stored.

The edge cases are in overload resolution. I still need to check the declared types of `response.user.id`, `isNewUser`, `isTradePassword` and the other user fields, and of `getLoginToken()` and `isForceEvaluation()`. A boxed `Boolean`, a `long`, or a value that may be null could pick an unexpected overload or fail to compile. Every key string stays exactly as it is, and `next_mobilePhone` stays on `noClearPreHelper`, so it survives clearing of the session store. Remaining callers in files I haven't converted yet need the same rename. A test should round-trip each value type and check that a missing key returns its default. It should also confirm that a value written under the old key reads back the same, including the pre-filled phone after a reset.